ControlsLayout, the overlay that fades the player chrome in and out, is still written against a different player SDK: its player type, listener types, scrub manager, view ids and styleable lookups all come from that SDK. The sibling controls in this package now bind to VDMSPlayer, so ControlsLayout must accept a VDMSPlayer in bind() and work with it. Tap-to-toggle, auto-hide while playing, hiding during scrubs, reactions to telemetry events and accessibility announcements should all behave as they do today, so the controls stay consistent across the player UI.

Today ControlsLayout holds a VideoPlayer and implements PlayerBinder against it. In bind() it registers three hooks on the player: a PlayerListener.PlayerListenerDispatcher for playback callbacks, a PlayerEventListener.PlayerEventBroadcaster for telemetry, and a PlayerScrubManager.ProgressListener through PlayerScrubManager.INSTANCE. It reads playing, ended and loading state through getStateController(). Attributes come from StyleableResources, and the toolbar id comes from IdResources. Accessibility announcements go through Predicates.G1, a name that says nothing about what it does. The telemetry switch branches on eventType.ordinal() with bare numbers, so the enum and the behaviour are only loosely tied.

The sibling views in this package (SeekBarControlView, PlayPauseControlView and others) are moving to VDMSPlayer, PlaybackEventListener, VDMSPlayerListener, the package's widget PlayerScrubManager.getInstance(), and UIAccessibilityUtil. PlayerBinder will probably take VDMSPlayer as well. ControlsLayout has to follow, or it will no longer satisfy the interface. So I change the field and bind() to VDMSPlayer and swap each registration for its counterpart: addPlaybackEventListener, addTelemetryListener, and playerScrubManager.addListener. The teardown in bind() gets the matching remove calls, so the unregister-then-register order stays symmetric. State checks map to getEngineState(): inPlayingState, inCompleteState and inPreparingState. getContentType becomes getCurrentContentType. Resource lookups move to R.styleable and ViewIds.

I could keep translating through ordinals, but I will switch directly on the TelemetryEventType values: PLAY_REQUESTED, PAUSE_REQUESTED, ST_CONTENT_CHANGED, ST_VIDEO_ERROR and VIDEO_COMPLETED clear hideChrome; SEEK_REQUESTED and SEEK_COMPLETED drop the pending show runnables; HIDE_CHROME sets hideChrome. A switch on the enum cannot silently drift if the enum is reordered, and it makes the intent readable. The null check on fromString before the switch stays, because switching on a null enum would throw. Likewise, Predicates.G1 becomes UIAccessibilityUtil.notifyUserForAction, which the sibling views also use for the same announcement.

The scrub listener needs care because the callback names change meaning. The old onProgress captured hideScheduled from removeCallbacks(hideRunnable), onScrub restored the hide, and onSeek did nothing. In the new PlayerScrubListener interface, the capture belongs in onScrubStart, the restore in onScrubEnd, and onScrubProgress stays empty. Getting this backwards would leave controls stuck visible after a scrub, or let them hide mid-drag. The ChromeToggleEvent constructor argument also changes: it now gets uiTelemetryManager.getPositionSeconds(player) instead of createEventData(player). I should confirm that the event class in the analytics package expects that form.

Edge cases stay as they are. bind(null) still leaves the layout visible and returns before registering anything. updateContentVisibility still treats -1 as "any type". shouldShowChrome still refuses when the player is null or hideChrome is set. One thing to check: inPreparingState must really correspond to the old "loading only" notion. If it covers more states, chrome could appear earlier than before. The other changed views and the PlayerBinder interface need to land together so the module compiles.

Tests should pin the following. Rebinding removes all three listeners from the old player and adds them to the new one. A tap while playing shows the controls and schedules the hide, and a tap while visible hides them. Each named telemetry type has the expected effect on hideChrome and on the show runnables. A scrub start cancels a pending hide and a scrub end reinstates it only if one was pending. The attributes hideDelay, showDelay and contentType are still read, with the default of five seconds and FADE_DURATION.